The shared factory for the count labels that sit beside icons in dialogs (goal counts, booster counts, reward amounts, scores) has a name that doesn't say what role these labels play. I want it named after that role so call sites read clearly. Rendering must stay exactly the same.

In LevelStartPanel, both goal layouts get their label from ConfigParser.createNumberLabel(). The per-fruit rows show the required count, and the single-type goal shows "x%d" with the target count. The same factory is used in LevelResultScreen, BoosterItem, RewardFlyEffect, DailyMissionPanel, RewardPanel and AchieveDialog. Every one of these is a small count or overlay number placed on a dialog or board element. The name "number label" only repeats the NumberLabel type. It doesn't say that these share one HUD style, so I'm renaming it after that role.

This is a pure rename. Each call site keeps its text, alignment, position and scale. The method in ConfigParser probably needs the same rename, and any other callers have to move with it, so nothing refers to the old name afterwards. I'm not adding a second factory and leaving the old one in place, because two names for one style would drift apart. There is no logic to test. Compiling is the real check, and the labels on the start and result dialogs should look unchanged.